The project does not compile: MarkerPlacement.invoke calls Button.drawPlacementMarker, and no such method exists anywhere. Nothing constructs MarkerPlacement, so the class is unused. The build should succeed again, and the old call body should stay readable in the source.

Right now invoke casts the first argument to the composer type t_2. It type-checks the second argument as an Integer, computes a changed-flags mask from N0.b_2.H(28039), and then forwards the title, latitude, longitude, radius, address, style and listener fields to Button.drawPlacementMarker. That method exists nowhere, so the whole file fails to build. I could write a stub drawPlacementMarker on Button, but that would invent behaviour for a class nothing constructs. I could also delete the class, but that loses the record of what it was meant to do.

Instead I keep the body as a comment with a note saying why, and make invoke throw an IllegalStateException saying MarkerPlacement is not built. Because nothing constructs the class, the throw should never run. It also fails loudly if someone wires it up later. The same treatment applies to the sibling classes with the same problem, such as MarkerRender and ConditionalRunCoroutine. The main check is that the project compiles. A small test could also pin down that invoke throws.